Two cache behaviours are wrong. Deleting a file that is already in the audio cache fails whenever the device has no network, even though removing a local file needs none; users offline cannot free space. Also, if the cache changes while a save is still running, that change is treated as saved once the save finishes. A later "save only if changed" request then skips it, and the change can be lost. Deletion should work offline. A change made during a save should still count as unsaved. Tests should cover both.

Today `delete` in the service gives up unless `NetworkUtils.isAvailable()` reports a network. The rest of that method only works on the local cache map and file, so the guard is unneeded. The delete test starts downloads of a and b, then deletes a by intent and b directly. I will switch off the shadow ConnectivityManager's active network just before those deletes. That makes the test prove deletion works offline. The test needs the ConnectivityManager import.

The save bug comes from how the SAVED broadcast is handled. It sets `lastSaveTime` to the current time when the broadcast arrives. Anything that changed between the start of the save and that moment therefore looks saved. The fix stamps the time when the save starts and uses that stamp when SAVED arrives. To test it, I need to stop between the two steps: the worker has written current.json, but SAVED has not yet been handled on the main looper. `Host.run()` does everything at once, so I split the part that delivers intents and idles the IntentService loopers into a separate `work()`, and `run()` calls it.

The test then starts a save to current.json and calls `work()`. It waits a couple of milliseconds, because times are compared at millisecond resolution. It sets state on a new uri "c", which probably adds an entry, and calls `run()` so SAVED is handled. A save with ONLY_IF_CHANGED must still rewrite the file, now with two entries. After one more change to b and `stopAll`, the file must hold three entries, not two as the test expects today.